The custom field creation section still builds its fields with the old field components and their parameter names, so it no longer lines up with the shared custom field components used elsewhere. It should render lookup, text, date, date-time and dropdown fields through those shared components with the same behaviour as before. Server-computed fields must stay read-only: a lookup must not open or clear, and a dropdown must not be editable. A day picked in the date picker must be stored as "yyyy-MM-dd" and shown in the device's date format, with no shift of the day by the device's time zone.

Right now CustomFieldCreationSection imports Render, dateField, dropDownField and CustomFieldDateTimeParams from the old fields package. It fills CustomFieldLookupState, CustomFieldTextParams, CustomFieldDropDownState and CustomFieldDateTimeType with the old names: value, onClick, onClear, isError, isCalcDisabled, bottomText, onInfoClick, isViewOnly, singleLine, sort_order and so on. The shared customfields components use different names and a slightly different model. I am moving the section onto them, so every call site has to be remapped, and a few of them need more than a rename.

Lookups are the first of these. The shared lookup state has no calc-disabled flag, only isDisabled, and BasicFieldComponent uses isDisabled both to block the click and to hide the clear button. In the branch that already has an isDisabled value, I pass isDisabled || isCalcDisabled. That way a computed field cannot be picked or cleared, and a field that is disabled for other reasons keeps working as it does today. In the other branch there is only the calc flag, so it becomes isDisabled on its own. bottomText becomes placeholder, the info click becomes trailingLabelContent, and isMandatory is false in both branches.

For text fields, the shared CustomFieldTextParams now carries isCalcDisabled, prefix and suffix, and Render disables the input when isCalcDisabled is set. It also draws the prefix and suffix as leading and trailing text when no icon is given. The view-only flag turns into isEnabled = !isViewOnly. onValueChange is not nullable in the shared params, so the text branch falls back to an empty lambda. The date branch leaves it at the default, because typing never changes a date; only the picker does. For the dropdown, isCalcDisabled turns into isEnabled = field.isCalcDisabled != true. optionStyle and isColorCodeSupported have no defaults, so I pass null for both. The sort order and direction go through the new sortOrder and isSortAscending fields. Date-time moves to DateTimeFieldParams, and its callbacks are renamed to dateText, onDateSelected, onTimeFieldClick, onDateClear and onTimeClear.

The date branch is the part with real logic. The shared dateField hands back the picked day as millis along with a Context, not as ready-made strings, while onDropDownClick wants a stored date and a display date. I am converting them in a small private helper. It formats "yyyy-MM-dd" for storage and uses DateFormat.getDateFormat(context) for display. The picker's millis are UTC midnight, so both formatters are set to UTC. If they used the device zone, anyone west of UTC would see and store the previous day. Null millis mean nothing was picked, so no event is sent. I would rather keep this conversion at the call site than push string formatting into the shared dateField, which other screens probably use with millis directly.

Other code needs a look too. Any remaining imports of the old fields package from this module should be checked. The new defaults on CustomFieldTextParams and CustomFieldDropDownState should not change other callers, but that is worth confirming. DatePickerModal's parameters are also being renamed, and dateField already follows that.

Tests should check that pickedDate returns the same calendar day for UTC-midnight millis when the default zone is behind UTC, and that the display string uses the device format. A null selection must send no event. A calc-disabled lookup must be neither clickable nor clearable, a calc-disabled text field must be disabled, and a calc-disabled dropdown must not be enabled. Prefix and suffix text must appear, and the dropdown must keep its sort order and direction.